The observers in the loyalty points item view holder use generic lambda parameter names like `str` and a local called `string`. When you read the code you cannot tell which value is the transaction description, which is the localized separator, and which is the date. Rename them so each observer says what it handles, without changing what the cells display. Sibling view holders are getting the same cleanup.

Today the description observer takes `str` and calls `Intrinsics.checkNotNull` on it. That throws on a null value before any text is set. The observer then loads `str_invoice_detail_list_4` into a local named `string` and replaces the "####" placeholder in the description with it. The result is formatted through `str_loyalty_points` into `tv_loyalty_points_2`. The date observer also takes a parameter called `str` and writes it into `tv_invoice_all`. The names say nothing about the data, so a reader has to trace each LiveData back to its getter to learn the meaning. I will rename the parameters to `description` and `date`, and the local to `separator`, which matches what the existing comment says it is.

This is a rename only. The null check stays, so a null description still throws before the separator swap, and the replace call keeps ignoreCase false. I am leaving the points observer alone. The same renaming is probably going into the parking, notification, go-green and spent-points holders for consistency. A test, if there is one, should confirm that "####" still becomes the separator and that the date text is unchanged.